Configuration elements still read and write their property values through a generic map-style lookup on their property collection. That collection's API is now being reworked into a dedicated lookup. Element property access should go through the collection's own name-based accessor, so it keeps compiling and behaves consistently with the rest of the configuration API.

Right now ConfigurationElementBase's getProperty and setProperty call properties.get(name) to fetch a ConfigurationPropertyValue. The properties collection is moving away from exposing a plain map-style get. Its name-based lookup is becoming a dedicated method, getPropertyValue. Once that happens, these two call sites break or fall out of step with other callers. The least invasive fix is to switch both calls to the collection's own accessor. I'd rather do that than rewrap the collection inside the element, and the element's surrounding logic stays the same.

I need to keep the existing semantics intact. For an unknown name, getProperty still throws a NullPointerException when it calls getValue on a null entry. setProperty still creates a new ConfigurationPropertyValue when the lookup returns null. That only works if getPropertyValue returns null for a missing name rather than throwing, which I still need to confirm. Other callers of properties.get probably need the same update. Tests should pin down round-tripping a known name through setProperty and getProperty, and setProperty on a name that isn't present yet.